Printing a bill from the pending bill history screen still hands the older "converted" token to the report download call. Other report and print screens are moving to the bearer token. This screen should authenticate the same way, so its downloads keep working and match the rest of the app.

When the network is available, the print path in this fragment calls `recordViewModel.CallDownloadReportUrl` with `preferencesManager.getConvertedToken()` as the token. It also passes the mobile app ID, FCM token, UHID and `printUrlPath`. As I read `MyRecordViewModel`, `CallDownloadReportUrl` ignores its `token` parameter and reads the token from `preferencesManager` itself. So the token the server actually receives is decided inside the view model, and that lookup has to move to the bearer token as well.

I could change only the view model, but then this call site would still name the converted token and mislead readers. It would also regress quietly if the parameter were ever honoured. So I'm updating every caller together: prescription, discharge summary, radiology, pathology including the delta graph, and completed bill history. The offline branch and its message stay as they are. I still need to check what the bearer token holds before login or after it expires. A test should confirm that the print request from this screen carries the bearer token value.